Syncing breaks once the server's reply contains records this device already holds, such as a schedule it just uploaded or an item another device edited. Those records should take the server's version in the local database, without duplicates or an aborted sync, so devices stay consistent.

When the sync reply comes back, SyncManager opens the database through DbMigration.initDbUtils and calls db.saveAll on each list: itineraries, alarms, the itinerary item images and alarms, itinerary items, schedules, todos, itinerary images and schedule images. saveAll is a plain insert. The reply will very often carry rows already stored locally, like the schedule this device just pushed or rows another device changed. Inserting those probably hits the primary key and throws, or otherwise fails to replace them. Then the local copy stays stale, still marked dirty, and saveSyncTime is never reached.

The fix is to call saveOrUpdateAll for every one of those lists. It updates rows that exist and inserts new ones. I keep the same order and keep skipping User rows, as the comment says. A test should sync a dirty local schedule with an image and then check three things: the server got it, and afterwards the local schedule and image are no longer dirty and appear only once. Rows the reply edits on other devices' behalf should also overwrite local ones.